The state reducers in the return-receiving viewmodels implement a project-local callback interface, OnEventCallback from the functions package, instead of Kotlin's standard one-argument function type. They should be usable directly wherever Kotlin code expects a plain Function1, so they interoperate with state-update APIs without adapters.

ViewModelReducer holds a caseIndex and an untyped payload. Its invoke casts the payload according to caseIndex: a BaseResult for 0, a ReturnDetailViewModel for 1, and a ReturnViewModel otherwise. It implements OnEventCallback, which probably declares a single invoke taking one argument. The sibling reducers in this package do the same: StateTransformer, ReturnEventReducer, SuccessResultReducer, ErrorResultReducer and the others. Elsewhere, ReturnDetailActionProvider is moving from unclear interface names to kotlin.jvm.functions.Function0 and Function1. So the aim is for all of these classes to implement the real Kotlin function types, so they can be passed straight to Kotlin lambdas-taking APIs such as state update calls.

I switch the import and the implements clause to raw Function1, matching the siblings. The fields and the cast logic in invoke stay untouched. Using raw Function1 keeps the existing Object-typed invoke signature valid. I still need to check that invoke's signature matches Function1's and that no caller refers to OnEventCallback by name. A test should confirm that each caseIndex still dispatches to the right update, and that a mismatched payload still fails the cast.